The mall-map journey test (J12) ends as soon as a store's details screen opens and shows its header and address. It never checks what a shopper does next: browse the store's latest collection, open a product and ask to reserve it by phone. That step can break without any test failing. The test should be extended to walk into the store's collection, open the first product, press call-to-reserve, and confirm both that the dialer is launched with the store's number and that the reservation enquiry reaches the backend.

Today the test searches for a mall on the map, lists its stores, opens one with `Robolectric.buildActivity(StoreBrandDetailsActivity.class, next(stores))` and stops after asserting the header reads "Northwind Apparel". I want to carry the journey further using the same pattern. I click the latest-collection image on the store screen and build `LatestCollection` from the intent it fires. I tap `txt_view_mall`, which probably switches the collection to this store's or mall's view. Then I wait with the existing `await` helper until `grid_view` exists and has an adapter, because the products load asynchronously. From there I perform an item click at position 0 and build `ProductDetails` from the next started intent, then click `txt_vw_call_reserve`.

There are two outcomes to pin down. The first is the dial intent, whose data string should be "tel:+97140000011", the store's number as seeded in the fake backend. The second is the server-side record. I considered asserting only on the intent, but that would miss a broken enquiry call. `State` keeps its enquiries in a private field, and I'd rather not widen production or backend visibility just for a test. So I read `enquiries` by reflection on `Backend.state()` and wait until its string form contains "callToReserve". That is probably the enquiry type the app sends, and I still need to check it against what `ProductDetails` posts. The enquiry is sent asynchronously, so it must sit inside `await`, not a plain assert. Any `IllegalAccessException` inside the lambda gets rethrown as an `AssertionError`, so a reflection failure reads as a test failure.

This only needs new imports: `GridView`, the two brand activities, `java.lang.reflect.Field` and `backend.State`. The class Javadoc should be updated so it describes the reservation step too. One edge case is that `performItemClick(null, 0, 0)` passes a null view. That should be fine as long as the item listener in `LatestCollection` only uses the position, which I should confirm.